In ToolFuYunViewModel, the database helpers (deleteItem, saveItem, loadListForParent) store their coroutine results in locals named `async` and `await`. Those names shadow the coroutine builder and the suspend call of the same names, which makes the code confusing to read and easy to misread. Please clean this up so the intent is obvious. Behaviour must stay exactly the same: same dispatchers, same main-thread LiveData updates, same error logging.

Each of the three methods launches on Dispatchers.Default. Inside, it starts a Deferred with `async { ... }` and keeps it in a val called `async`, then awaits it. In loadListForParent the awaited list also goes into a val called `await` before being handed to `lists.value` inside withContext(Dispatchers.Main). Naming a local after the builder it came from shadows that builder for the rest of the block. `lists.value = await` reads like a keyword rather than data.

My plan is to chain `.await()` directly onto the `async { }` call. In deleteItem and saveItem the result is unused. In loadListForParent I keep the list in a val named `records` and assign that to `lists.value`. I am leaving the async/await structure itself alone. Swapping it for withContext or a direct suspend DAO call is arguably cleaner, but it is a separate change, and I want this one to be a pure rename with identical semantics. The try/catch blocks, the Main hand-off, the order of `deleteSuccess.value = true` before `loadListForParent(parent)`, and the logging stay as they are. Nothing outside these methods depends on the locals, so no other code needs to change.